Opening the agency list overlay from the statistic screen's menu builds its fragment transaction by reaching into the fragment library's internal record class, calling single-letter methods and assigning single-letter fields directly. That code breaks whenever the library's internals change, and nobody can read it. The overlay should keep its current behaviour, written against the library's public transaction API.

Case 0 of the click handler makes the AgencyListFragment once and keeps it on the statistic fragment. It then constructs a BackStackRecord from the parent fragment manager, calls c(null), writes R.anim.dialog_in_anim and dialog_out_anim into fields b, c, d and e, calls doAddOp(android.R.id.content, adapter, null, 1), and ends with h(). Each call has a clear public counterpart. c(null) is addToBackStack(null). The four fields are the enter, exit, pop-enter and pop-exit animations, so one setCustomAnimations call with the same four ids in that order covers them. doAddOp with no tag and op 1 is add(containerId, fragment). h() is commit(). I'll get the transaction from beginTransaction() and declare it as FragmentTransaction, with the import swapped to match.

I won't try to keep the record class and just name its members, because they aren't meant to be public. Its sibling classes, the tab listener and both activities, are moving to beginTransaction, hide/show/add and commit as well, so this file should follow them. The animation order is the easy thing to get wrong. A test should open the list twice and check three things: the same adapter instance comes back, it is attached over android.R.id.content, and a back press pops it using the out animation. Whether commit is safe at that point, after state is saved, is unchanged by this edit.